The screen-scaling step in the setup wizard still appears when ro.wmt.wizard.hdmi is 1, even after "hdmiscale" has been removed from the steps to show. Removing that step should always hide it. It should show only on a TVDongle or when the hdmi property is 1.

The current condition in WizardManager is toShow("hdmiscale") && model equals "TVDongle" || hdmi equals "1". Because && binds tighter than ||, Java reads it as (toShow && TVDongle) || hdmi==1. So ro.wmt.wizard.hdmi=1 adds the ScreenScaling step whether or not "hdmiscale" was removed, and the comment above the condition even notes this. The intent is that toShow("hdmiscale") gates the step, and the device checks only pick which devices get it. I will put the two device checks in parentheses so toShow applies to both. I keep the null checks on model and hdmi as they are. The comment needs rewording to state the rule as intended.

A test should cover hdmi=1 with "hdmiscale" removed and expect no ScreenScaling step. It should also cover hdmi=1 with nothing removed and expect the step, and a TVDongle model with "hdmiscale" removed and expect no step.